Our activities and fragments no longer agree with the shared base classes, so the project does not build. Subclasses provide the root view and view model in a different way from what the bases declare. Some screens, such as sign-up, have no view model at all, and the base does not allow for that. Screens also need a way to react when the shared loading dialog appears or goes away.

Today BaseActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. It declares getActivityBinding() and getBaseViewModel() as abstract functions with non-null return types, and it exposes progressDialogMessage as a protected var. The subclasses override activityBinding and baseViewModel as properties instead, so they do not match the base. SignUpInfoActivity also returns null for its view model. IntroActivity extends BaseXmlViewModelActivity, and OldSuspendedAccountActivity uses a generic BaseActivity<BaseViewModel>. I could turn the base members into abstract properties, but BaseFragment already uses the function form. I want one contract for both, so I keep the functions, make their return types nullable, and convert every subclass to function overrides. BaseActivity and BaseFragment then extend their Hilt_ bases, the same way the concrete screens extend theirs. I also need to confirm that the observer setup in onCreate copes with a null view model and skips it instead of failing.

I make progressDialogMessage private and add a plain setter, so writes go through a single method that Kotlin and Java callers can both use. Any subclass that assigns the field directly has to switch to the setter. I also add a protected open hook with an empty default, called right after the loading dialog is shown or dismissed. Because the default does nothing, existing screens behave as before. Tests should check that an activity with a null view model starts, that the hook gets true and then false in step with the dialog, and that the message passed through the setter is used by the dialog.